The coroutine block that shows loaded media in the media fragment does not compile, so the app cannot be built. When the media list is empty, the fragment's empty-state view should appear and the list should be hidden. That behaviour must work again.

The constructor of ShowMediaContinuation sets fragment and items before it calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super first and then assign the two fields. Nothing reads those fields during super, so the order change does not alter behaviour. The empty branch also reads getBinding().emptyView. The binding code for the media fragment uses emptyState, as DispatchFunction does, so that name probably no longer exists. It should be emptyState.

ClearMediaContinuation has the same constructor order and the same emptyView reference, so it needs the same two fixes. The non-empty path stays the same. The empty branch still skips setItems, so the adapter keeps its old items. DispatchFunction now clears its list in that case, so this probably needs a separate look. A build check covers most of this. A fragment test should confirm that an empty result makes emptyState VISIBLE and recyclerView GONE.